The call screen test starts the call screen from the application context, but in the real app calls are opened from the home screen activity. The test should launch the call the same way the app does, so it checks the real path and does not fail or pass for the wrong reason.

Right now showsTheCurrentCallAndHangingUpEndsIt starts a conference through CallManager. It then calls CallActivity.start with the Application object and reads the launched intent from the application's shadow. Launching an activity from a non-activity context is not how users reach the call screen. It probably needs different intent flags than a launch from an activity would. So the test is checking a path the app does not really take. The cleaner fix is to give the test a real activity context rather than bend CallActivity.start to fit the application context.

I will build Start_Activity with Robolectric, pass it to CallActivity.start, and take the next started intent from that activity's shadow, not the application's. That means importing Start_Activity from its package. Its setup may pull in its own dependencies, which still needs a look. The rest of the test stays as it is. It builds CallActivity from the captured intent and checks that the opponents text reads "With: 4242", then goes on to the hang-up part.